Auth requests need a standard set of query parameters: device identifier, manufacturer, model, client, app version, Play Store flag, OS version, language, network type and last known location. Today nothing in the common utility class adds them, so each caller has to assemble them itself, and requests can miss fields or get the "?"/"&" separator wrong. I want one shared way to take any auth URL and get it back with these defaults appended. The URL's existing query must be kept, and missing location must be sent as a defined value.

The common utility class holds small static helpers such as the initials builder, `dpToPx` and `getAppVersionName`, plus the `isDebug` flag. None of them builds request URLs. I'll add a static helper that takes a `Context` and a URL and returns the URL with the auth defaults appended. I'll also add a public static boolean, `isPackageVerified`, next to `isDebug`. It records the outcome of the app's last signing-certificate check for other code to read. Where it gets set still needs a look.

I'll use `Uri.parse(url).buildUpon()` with `appendQueryParameter` rather than joining strings with "?" or "&". The builder chooses the separator from whether a query already exists, keeps existing parameters, encodes values, and keeps a fragment after the query. Manufacturer and model get their spaces replaced with underscores. Device id, language and network type come from `ApplaunchUtility`. I still need to confirm those methods exist there with these signatures, and what the `null` second argument to `getDeviceIdentifier` means. Stored latitude and longitude fall back to "0.0" when empty.

For edge cases, a null context or null URL returns the input unchanged and does not throw. Build values are assumed non-null. Tests should cover these cases:
- A bare URL gets a "?".
- A URL with a query gets "&" and keeps its original parameters.
- Empty coordinates produce "0.0".
- Spaces in the model become underscores.
- A null URL comes back as null.
- A fragment stays after the query.

Callers that add these parameters by hand should probably switch to the helper.